FingerService no longer reacts to finger count, strength, touch or movement updates. It still overrides older callback names on FingerProgressListener that the interface keeps only as empty duplicates. The service should respond to the current callbacks again, and the stale names should go so this cannot silently recur.

FingerService overrides onEvent, onProgress, onModeChanged and onGestureState. onModeChanged stores the mode in state and notifies listeners. onProgress forwards the value, truncated to an int, only while state is nonzero. onGestureState reports a stop when state is 0 and the gesture state is 1. onEvent does nothing. FingerProgressListener has all of these only as empty defaults, next to onTouchStateChanged, onMoveStateChanged and probably onFingerCountChanged and onStrengthChanged. If the producer calls the newer names, which seems likely, the service's overrides never run, and because every method is a default the compiler gives no warning.

I'll rename the four overrides to the matching current callbacks and leave their bodies exactly as they are. I could have the old defaults delegate to the new ones, but that keeps two names for the same thing. Deleting the old methods from the interface makes @Override flag any other implementer that still uses them, and I still need to check the other implementers. Tests should check three things. A nonzero finger count followed by onStrengthChanged(42.9) forwards 42. A count of 0 forwards nothing. onTouchStateChanged(1) in state 0 reports a stop.